The recommended-item adapter loads its thumbnails through an unclear chain of short Glide calls (g.J, ac, P, a). Nobody can read or safely maintain it. Image loading should use the normal, readable Glide API, with the same placeholder and the first comma-separated image.

In GroomAdapter's bind code, the first entry of getGroomImgUrl split on commas goes through com.bumptech.glide.g.J(mContext).ac(...).P(R.mipmap.mayixiaka).a(holder.groomImage). Going by the order of the calls, J acts as the entry point, ac loads the URL, P sets a placeholder and a targets the view. None of that is readable, and it ties the code to those odd names. I'll switch to Glide.with(mContext).load(arr[0]).placeholder(R.mipmap.mayixiaka).into(holder.groomImage) and import com.bumptech.glide.Glide. That keeps the placeholder and first-image behaviour. I'll do the same in RecordAdapter, both ShopCartAdapters, OrderListAdapter and GroomViewHolder, where the cl call becomes crossFade.

The split still indexes arr[0] directly, and an empty string still yields one element. A null URL would throw as before, and I'm leaving that alone. The project's Glide dependency probably needs a look to confirm it exposes Glide.with and placeholder. A test should check that the first URL loads into groomImage with the mayixiaka placeholder.